The saved-cards dialog only ever shows the first page of a customer's saved payment cards. When the server reports that more cards exist, there is no way to reach them. Customers with many saved cards cannot see or choose the older ones. The dialog should fetch the next page when more cards are available, continuing from the last card already listed, and add those cards to the list. It must not ask for the same page twice while a request is still in flight. While in this code, the dismiss and add buttons should be wired to the app's shared click dispatcher.

Right now CardsDialog builds its list and attaches the item-touch helper. It wires btnDismiss and btnAdd to two unrelated listener classes, d5.k0_2 with index 15 and n5.e_2 with index 20. After the first load nothing asks for more cards, even though the dialog keeps a hasMore flag and a cardsAdapter whose cards list holds what has arrived. I want a loadMoreCards method that returns early unless hasMore is exactly TRUE, the adapter exists, and the list is non-empty. It takes the last card's getCustomerPaymentMethodId as the "after" cursor and starts a FetchCardsResource against the order view model's repository. The result is observed on the view lifecycle owner and passed to the existing CardsResultHandler, which probably appends the page. Whether its appending also updates hasMore for the next page still needs a look.

The main risk is duplicate requests. Scrolling near the bottom can call this several times before the first response arrives. So I keep a loadingMore flag. It is set before the fetch and cleared by a small observer wrapper once a Resource arrives whose status is not LOADING. That way both success and error let the user try again, while the intermediate LOADING emission keeps the guard up. The wrapper then forwards every value to the handler unchanged. I clear the flag before delegating, so the handler could trigger the next page itself without being blocked. A null resource leaves the flag set, which is an edge case to keep in mind.

For the buttons, I switch both to ClickDispatcher with the same indices, 15 and 20, matching how other fragments now dispatch clicks. I note that the two references point at different packages, app.click and app.ui.click, and that should be checked. Tests should cover these points: no fetch runs when hasMore is false or null, or when the list is empty. A second call while loading does nothing. The cursor is the last card's id. After an error a retry is allowed.